On a mobile connection, network schedules that are already due sometimes do not run on the scheduler's tick. Every schedule whose due time falls within the threshold should run on the tick, whatever the connection type. Otherwise due work is held back for no reason.

The tick loop walks the schedules set and stops at the first schedule whose getTime(wifi) minus threshold lies beyond the current time. That early stop assumes the set's order matches the due times in use. The set is kept in wifi due order, though, and when wifi is false the mobile due times need not follow that order. So one schedule that is out of scope on mobile can end the loop while schedules after it are already due, and those are left waiting. I could re-sort by the active connection type, but a schedule's time depends on which connection is active, and a single ordering cannot serve both. The simpler fix is to skip an out-of-scope schedule with continue instead of breaking, and to update the log text and comments to match. The set is probably small, so a full scan costs little.

Schedules added to queuedForRun still need removing afterwards. The removal logic below the loop probably still holds, but I should check that it does not depend on the due ones forming a prefix of the set. A test should use a schedule that is out of scope on mobile and sits in front of one that is due, run a tick with wifi off, and assert that the due one runs and the other stays in place.